Turning off auto-accept for a pickup zip code does not reliably stick. The zip code can come back after a restart, and the sync pass can keep accepting jobs there automatically. A courier who opts out of a zip code should stay opted out.

In turnOffAutoAcceptZipCode I read the "pickup_auto_accept_zipcodes" set from the preferences wrapper. I remove the zip code from that same object and put it back under the same key. If the wrapper passes through Android's getStringSet, which it probably does, that set is the instance the preferences hold in memory and must not be modified. Changing it in place alters the cache behind the preferences' back. Writing back the identical instance can then look like no change, so the removal may never reach storage.

The fix is to copy the returned set into a new HashSet before editing it, then store the copy. I could make the wrapper always return a copy instead. But ManageJobGroupAdapter and JobListingsActivity hold this set and change it too, so I copy at each of those read sites as well. One thing still needs a look: whether the wrapper returns null for a missing key, because the HashSet copy constructor would throw on null. A test should turn off a zip code, read the key again, and confirm the zip code is gone. It should also check that a sync pass then leaves that zip code's offered jobs unaccepted.